The menu tests read the game's internal state by field name, and the names they use today no longer describe what the fields hold. The splash logo images go by "imageCache", the sound on/off switch by "confirmFlag", and the sound track waiting to play by "prevMenuA". The game's fields are being renamed to say what they mean. MenuTest needs to look up the same state under the new names so it keeps passing. Its checks, messages and timings should stay as they are. Otherwise the tests fail on missing fields, or read the wrong ones.

MenuTest reaches into the running game through GameDriver.get and getInt, passing field names as strings. The start test checks that the splash pictures exist under "imageCache" and that they are null once the red loading bar appears. It also reads "confirmFlag" after OK on the sound question. The options test toggles "confirmFlag" and checks that "prevMenuA" holds 1 while sound is off and -1 once the music thread has played it. In FightCanvas, the splash images field is now logoImages, and the canvas fields are being renamed to describe their roles. FightTest and ResourcesTest are moving to names like soundEnabled, keyLayout, recordTables and loadStep. Because the lookups are strings, the compiler catches none of this. MenuTest has to follow by hand, or GameDriver will fail to find the fields at run time.

I am only swapping the strings: imageCache becomes logoImages, confirmFlag becomes soundEnabled, and prevMenuA becomes queuedTrack. The assertion messages already describe the meaning ("splash pictures", "sound on", "the select sound waits"), so the new names make them read consistently. I could have added typed accessors to the game and stopped using reflection, but every test goes through the name-based driver. Changing that is a larger decision than this rename. soundEnabled and queuedTrack presumably live on the canvas or midlet, wherever the driver resolves them. That still needs a look against the renamed sources, especially since FightTest also reads soundEnabled.

The behaviour the tests pin down stays the same. The splash images are loaded early and dropped to null after the red bar. OK on the question turns sound on. With sound off, the select track waits as 1, and it becomes -1 within 500 ms once sound is on, with soundPlayer in STARTED. A third FIRE turns sound off again. Screen codes, waits and key sequences are untouched. If any of the new names is misspelled, the test fails on the lookup, not with a misleading assertion.